The billing response handler has to plug straight into the billing library as its purchases-updated, acknowledge-purchase and SKU-details listener, instead of being a stand-alone class. The task runner's disconnect paths must keep working once the handler and the client fields are renamed.

Case 0 of the task runner casts the payload to ServiceController. It sets the client's `state` to 0 and its `service` to null, then calls `reportResult` with `MINUS_THREE_CODE`. The comment says this order lets a listener see the disconnected state. Case 1 calls `onSetupFinished` on a BillingResponseHandler with the same code. The handler now implements the library's AcknowledgePurchaseResponseListener, so its entry point becomes `onAcknowledgePurchaseResponse`, and the result code is read from `responseCode` instead of `a`. The client's state and service fields are probably now `a` and `f`. Those names are unclear, and I still need to confirm they match the client class. I update the call site in case 1 rather than keeping an `onSetupFinished` alias, so the handler has only one entry point.

I keep the order in case 0: clear first, then report. Any remaining callers of `onSetupFinished` still need a look, as do the `ResultCodes` renames such as `MINUS_ONE_CODE`. One test should pin that a listener in case 0 sees `a == 0` and a null `f`. Another should show that case 1, given code -3, takes the nonzero branch and posts nothing to the UI thread.